Running /locatebiome for a biome that is registered but never generates in the overworld practically hangs the server. It never finishes in reasonable time before it reports "Could not find the ... biome within 5000 blocks." The command should give the same answers and the same hit as today, but a full fruitless search has to finish promptly.

Today each pass of the searchRadius loop walks the whole square from playerX - searchRadius to playerX + searchRadius in both axes. Every column of the smaller squares is read again on each later pass, and the comment admits the last pass alone reads 100,020,001 columns. When the biome is absent, all 5000 passes run, and the total work grows with the cube of the radius. That repeated rescanning is the whole cost.

The fix is to read only the new ring on each pass. I keep the nested x-then-z loops so the result order does not change. At the two edge x values, z steps by 1. At every other x, z steps by 2 * searchRadius, which touches only the two edge z values. Within a ring the hit is still the first in x-then-z order, and the ring belongs to the smallest square that has one, so the reported position stays the same unless the old hit was the player's own column. Radius 0 was read on every old pass but now is not, so the whole search reads (2*5000+1)^2 - 1 columns, each once. I also need to correct the comments. The test should look up a registered biome the overworld lacks, such as Dry Reef, check the not-found message, and run under a timeout.